The dialog base class carries clutter that makes it harder to read than it needs to be, and one part is misleading. It has two constructors that do the same job. It keeps a tag constant used only for two debug logs. Its comments repeat what the code says. The default `initPresenter` appears to return an existing presenter, though it never has one at that point. I want the class trimmed to match the tidied page base class and message manager, with the same lifecycle and messaging behaviour. Subclasses that construct dialogs from an Activity must keep compiling.

BaseDialog today has a constructor taking an Activity and another taking a Context. Both call the Dialog super constructor with the same no-action-bar theme, and the Activity one stores mActivity. In onCreate it inflates the layout into rootView and sets it as content. It then null-checks getWindow() before making the background transparent, assigns mPresenter from initPresenter(), and runs initView and initData. The default initPresenter returns mPresenter. At the one call site that field has not been assigned yet, so the method effectively returns null. Written that way, it suggests a subclass could rely on some earlier presenter, which it cannot. I will make it return null outright and shorten the comment to say that dialogs without a presenter need not override it.

The Activity overload is redundant, because an Activity is a Context, so existing `new XxxDialog(activity)` calls will bind to the Context constructor. I still need to check that the Context constructor fills mActivity when it is handed an Activity. Subclasses read mActivity, and this overload is the one I am sure sets it. I also need to check that no subclass calls super(activity) in a way that depends on the Activity signature, and that no caller passes null where overload resolution would become ambiguous. Removing the overload takes the ambiguity away, but that path is worth a look.

The window null check can go. By the time the background is set, setContentView has already gone through the dialog's window, so getWindow() is in use and not null there. The TAG constant feeds only two debug lines, in onClick and onMessageEvent. I will inline the literal "BaseDialog" and shorten the click message, which is the same treatment BaseActivity is getting. The class comment should make clear that registration covers the subclass's @Subscribe methods while the dialog is showing. The start/stop lifecycle hooks and postMessage keep their current behaviour. MessageManager's register, reworked alongside this, still walks the class hierarchy, stops at android.* classes, and records an overridden subscriber method only once, so a dialog subclass overriding onMessageEvent still receives each event a single time.

A test should check several things. A dialog built from an Activity still shows, has a transparent background, and exposes a non-null rootView. mPresenter is null when initPresenter is not overridden and is the subclass's presenter when it is. A message posted while the dialog is showing reaches an overriding @Subscribe method exactly once, and after the dialog stops, further posts are not delivered.